In CompanyRepository, the on-disk store and a local list inside the loading code are both called `companies`. This makes it easy to misread which one is meant when loading companies from disk. The two names should be distinct so the loading code reads unambiguously. Behavior stays the same.

The static `ObjectCache<CompanyModel>` backed by the "Companies" store is named `companies`. In the loading method, a local `List<CompanyModel> companies` is built from the result of `companies.readAll()`. Because the read comes first on the line before the local is declared, the field is what gets read, so the code works. But a reader has to check declaration order to tell the two apart. Any later edit that moves the read below the local declaration would refer to the list instead of the cache, and would fail to compile because a `List` has no `readAll()`. I'll rename the field to `companyCache`, which also matches its role next to `cachedCompanies`.

Renaming the local instead is the other obvious option. The field is the one that is misleading, though, since it is a store and not a list. The rename touches the field declaration, `getCompanies(CompanyRepository)` (which returns the field) and the `readAll()` call. The field is private and accessed elsewhere through `getCompanies`, so that accessor name stays. No behavior changes. Existing tests of loading from disk should still pass unchanged.